The SQLite statement adapter implements an interface with opaque names: f_2, with methods d0() and s(). Call sites and tests cannot tell which method inserts and which updates or deletes. The statement interface and its methods should carry names that say what they do, matching SQLiteStatement.

SqliteStatement wraps an android SQLiteStatement and extends SqliteProgramBinder. It implements f_2, whose d0() forwards to executeInsert and whose s() forwards to executeUpdateDelete. The binder base has the same problem: it implements d_2 with bind methods named K, V, q, x and z. That is why the pieces are hard to read and hard to test.

I am renaming the interfaces rather than adding descriptive wrappers on top of the old methods. Wrappers would keep two names for each operation. The new statement interface, SQLiteStatement2, extends SQLiteProgram2 and declares executeInsert and executeUpdateDelete. Those names mirror the framework methods they forward to. SqliteProgramBinder moves to SQLiteProgram2 at the same time, with bindLong, bindBlob, bindString, bindNull and bindDouble. Behaviour stays pure delegation.

Anything else that calls the old names probably still needs a look so it keeps compiling. A Robolectric test should bind an insert with mixed types through SimpleSQLiteQuery and check that executeInsert returns an id. It should then check that an update through executeUpdateDelete reports exactly one row changed.